The UI code for Panel, and for the widgets and main screen that draw alongside it, is full of bare MIDP integers. It uses 64, 0, 8 and 16 for font face, style and size, 1, 2, 5 and 6 for game actions, and 20 as the drawing anchor. Comments are needed just to explain what those numbers mean, and the comments can drift from the code. I want these calls to read in terms of the platform's own named meanings, so the code explains itself without the explanatory comments. Rendering and key handling must stay exactly as they are now.

Panel currently builds its static fonts with calls like Font.getFont(64, 0, 8) and Font.getFont(0, 1, 16). A block comment above them decodes the numbers: face 64 is proportional and 0 is system, style 0 is plain and 1 is bold, size 8 is small, 0 medium and 16 large. The key handler compares gameAction against 1 and 6, with a comment saying those mean UP and DOWN. paintLeftLabel and paintRightLabel pass anchor 20, and one comment explains it as TOP|LEFT. The background drawImage passes 20 as well, and its x and y expressions carry a pointless leading "0 +". The static initializer calls Font.getFont(0, 0, 8) and discards the result.

None of this is wrong at runtime. The trouble is that the code only makes sense once the reader has the MIDP constant table memorised, and every literal needs a comment to stand in for a name. Font, Canvas and Graphics already define these values as public static final ints. FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL, Canvas.UP and Canvas.DOWN, and Graphics.TOP | Graphics.LEFT are all compile-time constants. Using them inlines exactly the same numbers, so the change has no effect on behaviour.

The alternative the existing comments suggest is to keep the literals and keep the comments accurate. That is the weaker option, because the comment and the number can disagree and nothing catches it. I also considered private aliases in Panel, such as a local ANCHOR constant. That would only add a second name for something the platform already names, so I'll use the platform constants directly.

With the names in place, the font block comment, the game-action comment and the "Anchor 20 is TOP|LEFT" sentence become redundant, and I'll trim those down. I'll keep the parts that carry real information: the RGB 0xEEEEEE note, the 3 px offset, the 14 px right margin and the UP/DOWN intent. Dropping the "0 +" from the background offsets doesn't change the arithmetic. I'll leave the static initializer's discarded getFont call in place, written with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. It probably exists to warm the font cache, and I'm not changing what it does.

There are a few edge cases to watch. The constants have to map exactly: 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM, and 0 is also STYLE_PLAIN and SIZE_MEDIUM. Plain fonts must use STYLE_PLAIN and medium fonts SIZE_MEDIUM, with no mix-up between the two. plainFont is (64, 0, 0), which is proportional, plain and medium. titleFont is system, bold and large. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. In Canvas, UP is 1, LEFT 2, RIGHT 5 and DOWN 6.

The same literals appear in other places. ContentPanel's arrow images, Widget's icon and image, and ImageSprite's frames all pass anchor 20. MainScreen compares localAction against 1, 2, 5 and 6, and it will need an import of javax.microedition.lcdui.Canvas, as will Panel if it doesn't already import Canvas and Graphics. Other call sites probably exist and still need a search for ", 20)" and Font.getFont with numeric arguments. Because every replacement folds to the same int, a test can't see a difference in behaviour. The checks that matter are that the fonts compare equal to the fonts built from the old literals, that UP and DOWN still move focus to the previous and next widget, and that labels and images land at the same pixel positions as before.